The coroutine that toggles the search screen's progress bar is hard to read. It holds its fragment in a field called `$fragment` and sets visibility with bare integers 0 and 8, so a reader has to remember what those numbers mean. I want the field name and the visibility values to make their meaning plain. Behaviour must stay exactly the same: the bar shows while loading and is gone otherwise.

Right now `ProgressVisibilityUpdate` keeps the `ShortcutSearchFragment` in a public final field named `$fragment`. It assigns that field in its constructor and reads it in `create` (when building the fresh instance) and in `invokeSuspend`. In `invokeSuspend` it takes the stored `LoadStates` from `value`, gets `progressBar` from the fragment's binding, and sets visibility to 0 when `loadStates.state` is a `Loading` and 8 otherwise. The leading dollar sign on the field name is unclear and adds noise. The raw numbers hide the intent, and the comment next to them has to explain what they mean.

I'm renaming the field to `fragment` and using `View.VISIBLE` and `View.GONE`. These are the constants Android defines as 0 and 8, so the behaviour is identical. I'm keeping the class shape as it is, including `create` copying the fragment and stashing the argument in `value`, because this is readability work only. The field is public, so any outside code that reads `$fragment` would stop compiling. I still need to search the project for such uses. The other edits in this round are the same kind of naming and constant cleanup, so nothing else here depends on them. A test only needs to confirm that a `Loading` state makes the bar visible and any other state makes it gone.